The DBFlow adapters for Establishment and the related models (Image, EstablishmentCategory, Reservation, BusinessDay, among others) call the library through short, unclear method names. Examples are a one-letter lookup for the Boolean type converter, a one-letter count method and a one-letter table-name lookup. These calls don't line up with DBFlow's public API, so the adapters can't be built or maintained against the library as it stands. I want every adapter to use the library's real, readable calls, with no change in behaviour. The Boolean/integer mapping, the existence checks, the foreign-key lookups and the table definitions must all work exactly as before.

Right now the Establishment container adapter gets the Boolean converter through `FlowManager.e(Boolean.class)`. It uses it in three places: when writing content values, when binding the insert statement, and when reading the `active` column back from the cursor. `exists` builds `new Select(Method.a(...))` and ends the chain with `.a(database) > 0L`. The `coordinate` and `imageMain` foreign keys load with a fully qualified `com.raizlabs.android.dbflow.sql.language.Select` chain, and the container step in the middle of that chain is an anonymous `.a(...)`. The sibling adapters follow the same pattern and also use `FlowManager.a(X.class)` to build the REFERENCES clause of their CREATE TABLE strings. None of these names says what it does. They probably don't resolve against the DBFlow API the project compiles with, and that is the actual problem.

The fix is to map each call to the library's named method. `FlowManager.e` becomes `getTypeConverterForClass`. `Method.a` and the terminal `.a(wrapper)` in the existence checks become `Method.count` and `.count(wrapper)`. The container step in the foreign-key loads becomes `queryModelContainer`. In the other adapters, `FlowManager.a` in the table definitions becomes `getTableName`. I'm choosing a one-to-one rename over rewriting the queries. Rewriting, for example by dropping the count select in favour of a single-row query, would risk changing results for no benefit. I keep the surrounding `.a(...)`, `.g()` and the final `.a()` calls in these chains as they are, because only the calls named above are being renamed. The qualified `Select` can shorten to the simple name because `exists` in this file already uses `Select` unqualified, so the import is already there.

The edge cases are in the `active` handling. In the container adapter the converter's `b` runs on `o.f("active")` before any null check, and only its result is tested for null. The model adapter checks `model.active != null` first. I leave both shapes untouched and only swap the accessor. On read, the cursor is still checked with `isNull` before conversion. The comparisons against zero stay exactly as written, `> 0L` in some adapters and `> 0` in others. The guards `model.id > 0` in EstablishmentCategory and `model.id > 0L` in BusinessDay also stay, so unsaved rows still skip the query.

Other files need the same treatment. I still need to look at the Establishment model adapter's CREATE TABLE string, since it appears to reference GeoCoordinate and Image through `FlowManager.a`. Any remaining adapters not listed here need the same check. A search for `FlowManager.e(`, `FlowManager.a(` and `Method.a(` across the project should turn up everything left.

Tests should pin down the following. First, `active` round-trips as true, false and null through both the model and the container adapters. Second, `exists` returns true for a stored id and false for a missing one, including the id-zero short circuit. Third, loading an Establishment with `coordinate_id` and `imageMain_id` set fills both objects. Fourth, each CREATE TABLE string still names the referenced tables correctly.